In the file-selection list, a document's checkmark is not tied to the document itself. When the list scrolls and rows are recycled, checked boxes appear on documents the user never picked, and picked documents lose their checkmark. This makes the selection screen misleading. Each row should show exactly what the user selected. Separately, the image-to-Uri helper can crash when the media store returns no path. It should yield no Uri in that case instead.

Right now `FileViewHolder` binds the file name, date and size but never sets `ivSelect.isChecked` from any model state. The only place the checkbox changes is the `rllFile` tap handler, which flips it and passes the new value to `onClickDocument`. Because RecyclerView reuses view holders, a recycled row keeps whatever checked state its previous document had. I need per-adapter selection state. On every bind I set the checkbox from it, and in the tap handler I update it before calling `onClickDocument`. I'll use a set keyed by identity, built with `Collections.newSetFromMap(IdentityHashMap())`, not a plain HashSet, because I can't be sure `PDFDocument` has a sensible `equals`/`hashCode`. If it is a data class, two distinct files with equal fields could collide, and a mutable `file` could shift its hash. Identity matches "this row's object". The catch is that if the list is later replaced with new `PDFDocument` instances, the old selections won't carry over. That is probably acceptable, but worth checking against how callers refresh the list.

The Uri helper passes the result of the insert-image call straight to `Uri.parse`. That call can return null, so I'll return null via `path?.let`. Callers of that helper probably need a look for nullable handling. A test should bind a checked document and an unchecked document to the same holder in turn, and assert the checkbox state matches each one.